The filtersEvent helper in AnalyticsTracker's nested helper class fills in SEARCH_FILTER as the default component and null as the default value. We no longer want filtersEvent to have implicit defaults. Callers should state the component and value themselves, so filter events never silently go out with the wrong component.

Right now the nested helper's static filtersEvent takes the tracker, name, action, component, value, an int mask and a superCall object. It throws UnsupportedOperationException if superCall is non-null. Otherwise it reads only bits 4 and 8 of the mask: bit 4 swaps the component for AnalyticsComponent.SEARCH_FILTER, and bit 8 nulls the value. It then forwards to tracker.filtersEvent. Bits 1 and 2, and anything higher, are ignored. Keeping this mask-driven entry point means a call that leaves out arguments can still end up with SEARCH_FILTER and a null value that nobody chose.

I'm deleting the whole helper rather than changing its defaults, because any remaining default would keep the same hidden behaviour. The neighbouring currentLocation helper stays as it is. Before that, I still need to find every caller of this static filtersEvent and rewrite it to call tracker.filtersEvent with an explicit component and value. The interface's own filtersEvent declaration probably still carries default values that should go too, and that also needs a look. To verify, the project should build with no references to the helper left. A test should check that a filter event sends exactly the component and value the caller passes, including a null value.